Several test classes each simulate a lost network connection by repeating the same line: they shadow the ConnectivityManager and clear its active network info. This duplication is noisy and easy to get wrong. The tests should share one way of simulating "no network" so each test states its intent clearly.

PunchTest already has a private static noNetwork(Context) that shadows the ConnectivityManager from the context and sets its active network info to null. StartTest, LoginTest and ScreensTest spell out that same shadowOf(...).setActiveNetworkInfo(null) call inline against app. Because the helper is private to one class, the others can't use it, so the call is copied instead. The tests already extend the abstract AppTest base class, so I'll move noNetwork there as a protected static method and keep its body and signature the same. Then PunchTest keeps calling it without edits to its call sites, and the other three call noNetwork(app).

After that I'll drop the imports that no longer have a use in each test. That means ConnectivityManager in PunchTest, and in StartTest the shadowOf, Context and ConnectivityManager imports. LoginTest loses Context and ConnectivityManager. ScreensTest loses shadowOf and Context, but it still needs a look before touching its ConnectivityManager import, since it probably builds the connectivity-change intent with it. AppTest gains the Context and ConnectivityManager imports. Behaviour doesn't change, so the existing no-network tests should still pass as they are. The login alert, the start-up redirect and the receiver keeping the account authenticated are enough to check it.